In the special settings screen, ticking the "default colour" box for the light-theme candidate colour, the dark-theme candidate colour or the handwriting ink changes only the settings screen. The preview and picker show the default, but when the keyboard shows again it still uses the colour picked earlier. The box should take effect on the keyboard itself. While it is ticked, the keyboard should use the default colour. The colour the user picked should stay saved, so it returns when the box is unticked.

Right now getCandidateColor, getCandidateTextColor and getKeyTextColor each read only their stored preference: "candidate_light_color", "candidate_dark_color" and "handwrite_color". The resource or theme colour is used only as the fallback when nothing is stored. None of them checks the box. Once a user has picked a colour, ticking "default colour" changes nothing on the keyboard. The settings activity reads the box for the light candidates through isDarkBackground() and for the dark ones through isGoogleStyle(). Those names are unclear for what they store, but the activity uses them as those boxes. Handwriting follows the same pattern through isSilverBackground(), probably backed by "handwrite_default_color"; I should confirm that.

I'll make each getter return the effective colour. If its box is ticked, it returns the default: R.color.candidate_normal, R.color.candidate_text_color_google or KeyboardTheme.handwritingColor. Otherwise it returns the stored value, with the same fallback as now. I could instead overwrite or clear the stored pref when the box is ticked, but then the user's picked colour would be lost on unticking. Putting the check in the getters also helps the activity. It keeps lightCandidateColor and deepCandidateColor to compare on stop, probably to decide whether the keyboard needs refreshing. Since those now hold the colour in effect, the comparison should notice the box toggling. Its comments need updating to say this.

The test should store RED for the candidate and handwriting colours with both boxes unticked, and open the handwriting keyboard. Then it ticks each box in its settings section, stops the activity and reopens the keyboard. It asserts that the candidate colour the IME reports is the theme default, and that the stroke view's paint colour is the resolved KeyboardTheme.handwritingColor.